The horizontal 3D model viewer misbehaves in several ways. Pinch zoom runs away: the model keeps growing for as long as the fingers stay apart, instead of following how far they have moved. "Press back again to exit" works only once; after the first four-second window, a single press closes the screen. Going back to the front view after the top or left view leaves one-finger drags panning when they should rotate. In one side view, the second light is mirrored on the wrong axis. The GL view keeps running while the activity is paused. All of these should behave correctly.

Pinch handling divides the current finger spread by startDisM and adds the ratio minus one to mRenderer.s. startDisM is fixed from the second touch-down, so every move event adds the whole offset again. Holding the fingers still at 120 px after starting at 100 px keeps adding 0.2 per event, and the zoom depends on how many events arrive. I want s to scale by the change since the last event. So I multiply s by endDis/startDisM and then set startDisM to endDis. A spread from 100 to 150 px then gives 1.5 times in total, however many events there are. The endDis > 10f guard stays. The later switch between rotate and pan, at 1.4 times the minimum, still reads s. Whether some clamp keeps s inside its minimum and maxScaleRM still needs a look, because the multiplicative form can approach those limits faster.

The back-key logic uses a java.util.Timer and a single TimerTask. When the task runs it clears isExit but sets hasTask to true. After the first window, the next first press therefore skips scheduling, isExit never resets, and the following press finishes the activity. Flipping the flag alone would not fix it: a TimerTask cannot be scheduled a second time, and it also runs off the main thread. I replace the Timer with a Handler built at field initialisation, probably on the UI thread, and use a plain Runnable with postDelayed for 4000 ms. hasTask becomes true when the callback is posted and false when it runs, so every new first press gets its own window. One edge case: a callback can still be pending when the activity finishes. It only resets two fields, but a removeCallbacks on teardown might be worth considering.

front() resets angles and offsets but never clears isView. After the top or left view, the zoom branch therefore keeps choosing pan for one-finger drags. I clear isView at the start of front(). In the view that sets tempMode to 3, light 0 is rotated as x taking -z and z taking x. Light 1 negates the new z, which mirrors it. Making light1Pz equal to oril1Px matches light 0. onResume and onPause also never reach mGLSurfaceView, so the render thread and GL context are not paused and resumed with the activity. I forward both calls.

The same flaws appear in the sibling activities, ReadModelPicHor, Draw3rdModelPicHorJd and DrawModel. They get identical fixes, so the screens keep behaving alike. The comments describing the old accumulation and the single-shot timer have to be rewritten to match the new behaviour.

Tests should pin down these points. A pinch from 100 to 150 px multiplies s by 1.5 regardless of how many move events it is split into, and holding still changes nothing. Two back presses within four seconds finish the activity. A single press after the window shows the toast again, and this holds over several cycles. After the top view, front() restores rotate on drag. Light 1 in the side view sits where light 0's rotation rule would place it.